The dependency providers, such as the one wrapping SharedPreferences in a PreferenceStore, are typed against unclear short names (m.a.a, n.o.c.g). Readers can't tell what contract they follow. They should use the standard injection and Kotlin null-check types, with unchanged behaviour.

Today PrefWrapperProvider implements m.a.a and holds an m.a.a<SharedPreferences>. Its get() pulls the preferences, checks them with g.e(preferences, "prefs") and returns a new PreferenceStore. From how it is used, m.a.a is probably the javax.inject Provider contract, and g.e is probably Kotlin's parameter null check. I will state those directly with javax.inject.Provider and Intrinsics.checkNotNullParameter, keeping the "prefs" label. I will confirm the semantics match before swapping them.

This can't be done in one file. SharedPrefsProvider, DatabaseProvider, AccessLogDaoProvider and AnalyticsProvider share the same pattern, and the g.d calls in all but AccessLogDaoProvider become checkNotNullExpressionValue. AppComponentImpl passes these providers around, so its fields need to become Provider too. Its hand-written wrapping should move to DoubleCheck.provider and InstanceFactory.create. I keep the raw Provider type and the Object return on get() so existing callers are untouched. A test should pin down two things. Each get() should return a fresh PreferenceStore over the injected SharedPreferences. A null from the upstream provider should fail with a message naming "prefs".